When a user confirms "start now" on a carpool and starting fails, with either an error result or an exception, the planning screen keeps the button states that were changed before the call. It stays stuck until the next restart. After a failure the planning should be reloaded so the buttons show the correct state again.

In onStartNowConfirmation, the button states are changed before startCarpoolImmediatelyUseCase.startCarpoolsImmediately runs. The existing comment says nothing reloads the planning on an Error or InvalidAuthToken result, so those states stay put. The CoroutineExceptionHandler only emits a text message, which means a thrown exception leaves the screen in the same stale state. The fix is to call restartPlanning in both failure paths: inside the exception handler, and after process(result) when the result is StartCarpoolResult.Error.

I limit the reload to Error. InvalidAuthToken is probably handled by process in some other way, such as going back to login, so a reload there seems pointless. I still need to check that. I reload instead of reverting the button states by hand, because a fresh load also picks up whatever server state the failed call may have left. The comment needs rewording to match. Tests should pin down three things: an Error result triggers a planning reload, an exception triggers both a reload and a message, and a success result does not reload.